The payload codecs for syncing, sending and saving editor JSON each cap the string at a hardcoded 900,000 characters. That limit has to agree with the size limit the model file checks enforce. If the two drift apart, a model that passes the local check can still fail to encode or decode in transit. The network cap should track the model file limit.

Right now `Sync`, `Entry` and `Save` in `EditPayloads` each build their JSON string codec with `class_9135.method_56364(900_000)`. That is a literal repeated three times. The client checks a model with `ModelFiles.check` before sending it as a `Save`, so the size the checker accepts and the size the codec allows are really one rule. At present they are only tied together by hand. I will replace each literal with `ModelFiles.MAX_CHARS`. That makes `ModelFiles` the single owner of the limit, and a future change to it moves the wire cap along with it. I am choosing this over a private constant inside `EditPayloads` because a private constant would still leave two sources of truth.

Alongside this I am pulling the `.geo.json` suffix into `ModelFiles.GEO` in `DataStore` and `NpcEditorScreen`, and sharing `SvrEngine.EDIT_PERMISSION` with the client. Before relying on `MAX_CHARS`, I still need to confirm it is accessible from `EditPayloads` and that its value is the one the checker actually enforces. A test should show that a string exactly `MAX_CHARS` long round-trips through the `Save` codec, and that one character more is rejected.